The Robolectric tests for the calculator keypads each carry their own copy of two helpers. One is a recursive walk of the view tree that finds a key. The other is a down/up touch sequence for the touch-driven keys such as DEL and the converter's swap button. The copies have drifted apart in small ways. The tests should share one way to find a view and one way to press it, so the copies stop diverging.

In ProgrammerJobsTest, find walks the tree recursively. It returns the first TextView that has an id_send_object tag and whose text equals the label. For DEL, the loop dispatches ACTION_DOWN and ACTION_UP at coordinates 1,1, then sleeps 250 ms so the hold-to-repeat thread sees the release. StandJobsTest, ScientificKeysTest and ConvertJobsTest each repeat this in their own version. They differ on coordinates (5,5 in one), on whether the up event is 50 ms later, and on whether idle() follows. AppDriver.key already does the same kind of walk, matched on a Nut title. I will give AppDriver a find that takes a root and a Predicate<View>, tests the root first and then recurses depth-first, and rebuild key on top of it. Each test then keeps only its own matching rule as a lambda, so behaviour stays the same while the traversal is shared. I will also add a press helper that sends down and up at 1,1 with the same timestamp, then calls idle().

For this file, the DEL branch calls the shared press and keeps the 250 ms sleep. The extra idle() inside press should be harmless before the sleep. find becomes a one-line predicate that keeps the tag, TextView and text checks. The MotionEvent, SystemClock and ViewGroup imports go away here. ConvertJobsTest's 50 ms up delay is lost. The swap and DEL assertions there should show whether that matters. The existing key-sequence tests are what pin this down: they must still find every label and produce the same results.